Several messaging paths accept more than they should, and some have no tests. The phone-verification receiver on the profile setup screen can be reached by other apps. A message that carries its own public key replaces the key already stored for that mate. An unencrypted location request still starts a location ping. Bluetooth sends to several mates, one of whom never answers, have no defined outcome. A location request sent without a screen and without a chosen mate gives no feedback. The behaviour should be fixed where needed, and each case needs a test so it cannot regress.

Today the setup screen registers its verification receiver with a bare IntentFilter in onResume, so any app can deliver the phone-verified broadcast. The companion change registers it with Context.RECEIVER_NOT_EXPORTED on Android 13 and later, and behind a signature permission on older releases. In this test file I check that right after ProfileSetupActivity comes up, one of the application's registered receivers handles ACTION_PHONE_VERIFIED and has the not-exported flag set. That needs an import of Context. The test runs on whatever SDK Robolectric picks by default, so it covers the RECEIVER_NOT_EXPORTED branch. The older branch would need its own config if I want it pinned too.

In MessagePayloadHandler, a sender key carried in the payload is saved whenever it looks valid. privateBody also decrypts with that carried key first and only falls back to the stored one. A reinstalled phone, or anyone using a mate's number, can therefore overwrite the stored key and be believed. The fix keeps a message's own key only when no key is stored yet, and decrypts with the stored key first. My test builds a second Phone for Ann with a fresh key and has it send Bob a direct message. I deliver the SMS as Bob and assert that no message shows up for Ann and that Ann's stored publicKey is unchanged. Checking both halves matters, because decryption failing quietly is not enough on its own. The key must also stay put.

Control messages are always sent sealed, yet the handler would act on an unsealed one with a "type". The handler now returns early when "enc" is false and the decoded body has a type. I add this to the existing location-request test. After the sealed request starts LocationShareService, I hand MessagePayloadHandler an unsealed location_request over "Bluetooth". Then I assert that getNextStartedService returns null, so only the first request starts a ping.

For Bluetooth I want the case where Ann sends to Bob and Cara, only Bob is paired, and Bob's socket never replies. BluetoothTransport.send should wait for that attempt and then return both numbers for the SMS fallback: Cara because there is no link, Bob because nothing answered. Whether it does so today still needs a look in BluetoothTransport. The test depends on TestSupport giving each connect a fresh socket, since Robolectric's shared socket stays closed after first use. After send returns, I write a zero byte into every queued socket's input feeder so abandoned reads end and no thread lingers. I compare the results as sets because the order is not part of the contract.

The last case is sendLocationRequestAsync with an empty phone and a null third argument, which probably stands for a missing screen. It should still tell the user with the toast "No mate selected.". The send is asynchronous, so I poll with TestSupport.waitFor on ShadowToast's latest text instead of asserting once, and I import ShadowToast for this.

Elsewhere in the project, the setup screen removes its pending timeout in onDestroy, and the sync and inReach changes get their own tests in other files. This file only has to cover the receiver flag, the stored key, unsealed control messages, the multi-mate Bluetooth fallback and the screenless toast.